The RV battery home screen no longer builds against the shared code it depends on. The energy-flow view's click hookup, the interception checks inherited from the connection base activity, the minute-formatting helper and the common dialog helper have all changed their signatures. The screen needs to compile again and behave exactly as it does now. Taps on the energy view or on buttons must still do nothing before the first data packet arrives or while the session is intercepted. Only index 1 opens battery details. Guests still get a single-button "got it" reminder instead of the settings screen.

Right now the activity wires the energy view with `setOnViewClickListener { }` and returns early with `return@setOnViewClickListener` when there is no `packMainInfo` or when `isDisconnectionIntercepted` is true. `onClick` reads `isIntercepted` as a property. The charge-full and discharge-empty rows pass `it.packChgFullTime` straight to `DeviceViewUtils.formatMin`. The guest reminder calls `ShowDialogUtils.showCommonDialog` with `content` and `okButton`. These call sites no longer line up with the shared pieces. Sibling screens such as the charger home and grid self-adaption settings are moving the same way: they assign `onViewClickListener` as a property, call `isIntercepted()` as a function, and pass `message`/`positiveText`/`showNegativeButton` to the dialog helper.

For the energy view I'll assign `binding.energyView.onViewClickListener` using the `DeviceEnergyViewRVBattery.OnViewClickListener` SAM constructor. That keeps the lambda body as it is, and I only import that type. The catch is the labeled returns: they must become `return@OnViewClickListener`, or the early exits won't compile. I'd rather keep the guards exactly as they are than restructure the `when` block. The intercept checks just gain parentheses.

`formatMin` probably takes a `Long` now, while `packChgFullTime` is narrower, so I convert with `.toLong()` at both call sites and leave the formatting itself alone. For the dialog, `content` becomes `message` and `okButton` becomes `positiveText`. I also pass `showNegativeButton = false` explicitly, because the helper may now show a second button by default, and the reminder should stay single-button. That default still needs a check against the helper. The trailing empty lambda stays as the positive action.

Beyond compiling, a test should pin down these behaviours:
- Tapping the energy view before `packMainInfo` is set, or while disconnection is intercepted, does nothing.
- Index 1 still opens battery details and other indices do nothing.
- `onClick` still returns early before data is initialized or while intercepted.
- A guest tapping settings sees one "got it" button and no navigation.
- Both time rows render the same strings as before for typical minute values.